Several CUSTOMER fields have no named position in the ST Customer component: LOCAL.CONTENT, CUSTOMER.SINCE, DOMICILE, OTHER.NATIONALITY, CALC.RISK.CLASS, AML.CHECK and LAST.AML.RESULT.DATE. Routines that read or default these fields cannot name them, so they either fail to build or fall back to bare numbers. The component should expose them by name, at the positions the CUSTOMER field definitions give, like the other CUSTOMER fields.

The component already holds a long run of CUSTOMER position constants, each in the same `null != null ? 0 : n` form. That form is unclear, but every neighbour uses it, so I follow it. Among them are `_Customer_EbCusAddressValidatedby` at 177, `_Customer_EbCusLocalRef` at 179 and `_Customer_EbCusInputter` at 183. LOCAL.CONTENT belongs at 178, the gap between AddressValidatedby and LocalRef, so I place its constant right before LocalRef in the first block. The other six fields come from CUSTOMER.FIELD.DEFINITIONS (059): CUSTOMER.SINCE 100, DOMICILE 107, OTHER.NATIONALITY 108, CALC.RISK.CLASS 109, AML.CHECK 133 and LAST.AML.RESULT.DATE 135. I put them in their own commented block after the address fields and before the CUSTOMER.ADDRESS.HIST block, so it is clear which definition their numbers follow.

Named constants are better than literals at the call sites because callers across the tree read CUSTOMER through this component's names. A second name for an existing number would drift. This file is very large, so before adding anything I still need to search it for an existing constant with any of these names. A duplicate would fail to compile, and a differing number would be worse. The callers that need these fields probably change alongside this, for example the customer defaulting logic. A test should build a CUSTOMER record with distinct values at 100, 107, 108, 109, 133, 135 and 178. It should then check that each named field reads back its own value and not its neighbour's.